Very short video clips are thrown away, but their two-hour auto-stop timer keeps running, and the deleted file's name stays on the recording. A photo or video started with no delay also leaves the screen stuck in its timer state, with the mask up and taps on the preview no longer focusing. Discarded clips should leave nothing behind, and zero-delay starts should leave the screen usable.

Right now `startFileTimer` schedules a `TimerTask` that stops the video after 7200000 ms. It keeps that task only in `fileTimer`, so the recording's own `restartTimerTask` never points at it. When a clip is too short and gets discarded, that stop probably stays scheduled. I will assign the file timer to `controller.restartTimerTask` as well, so the recording's existing cancel path covers it. `onVideoStopped` will also clear that field afterwards. Discarding also needs fixing. The controller deletes the file before calling `onVideoDiscarded`, but it never clears `videoFileInfo.filename`. I will move the deletion into `onVideoDiscarded` and null the filename there, so that nothing names a file that no longer exists.

`onPhotoTimerStarted` and `onVideoTimerStarted` call `onTimerSet` even when the delay is zero. That raises the timer mask, which then blocks focus taps. I will make both pass it on only when the delay is greater than zero. A real countdown clears `timerRunning` and hides `homeTimerMask` when it finishes. The tests should check that the short clip's file is gone after a discard and that its two-hour task can no longer be cancelled. They should also check that the timer mask is not visible after an ordinary recording.